The runner game's scene has no way to get at its extras: the caption over the scene (the boss name), the items that drift through it (the special event's emoji) and the cameo card's style. Scene rendering needs these from the theme so the runner screen can show them.

At present RunnerGameTheme holds the raw fields, such as the boss display name and the special event config, but offers no single scene object. ReaderContent reaches for uiState.scene, and the cameo card composable expects one as an argument. So the theme needs a final scene field, built in the constructor from its own fields. I put the construction after lazyPalettes, at the very end. The scene reads specialEvent and bossDisplayName through this, and the existing comment there already warns that producers reading through this must run only after every field is assigned.

I build the scene once, eagerly, rather than through LazyValue2. It is cheap and only reads final fields, so laziness buys nothing. Edge cases: a null specialEvent should give an empty item list and CameoStyle.NONE, and null emoji slots should be left out of the item list. The caption may be null if the boss name is. A test should pin down that a DROP_AND_CRAWL_CLOSEUP event yields EDGE_PEEK_CAMEO and that the emoji appear in order, first then second.